When the server answers the stock-message list request with a code other than 1, the screen shows nothing useful. On a first load the user sees no list and no error, so there is nothing to retry. A refused response should be treated like a failed request: show the error state with its retry on a first load, or the empty state once data has loaded.

Today StockMessagePresenter's response handler always calls view.stopRefreshing(). After that it does work only when optionalResult.code == 1. Any other code falls through silently, so the list, the progress view and the page all stay as they were. On a first page this leaves the user stuck on whatever placeholder was up, with no retry. I want a refused response to behave as onRequestError does. If hasLoaded is true I call view.showEmpty(); otherwise I call view.showError(). The page stays unchanged in both cases, so a retry asks for the same page again. I'd rather add an else branch beside the success branch than throw or route through the error callback. That keeps stopRefreshing() running on every path, which also clears the fragment's loadingMore flag. I should check that onRequestError really uses that same hasLoaded split, and update the comment so it no longer says the views are left alone.

For the test, I send the presenter {"code":0,"data":[]} through a fake interceptor on RetrofitFactory, with the cached APIs cleared first. I record StockMessageView calls with a dynamic proxy, call refresh(true), idle until stopRefreshing appears, and assert that showError was called. This pins down the first-page case.